The main server class is hard to follow because its names don't match what things do. The LevelFile it holds is only used to drive the fixed-step tick loop, yet the field is named as if it held level data. Several methods also copy fields into throwaway locals (the timer, generation properties, command registry) for no reason. A world field that setupLevel clears is being renamed in the world class, so this class must follow. I want clearer, consistent naming with tick timing, world regeneration, level setup and command dispatch behaving exactly as today.

Right now the server keeps a private LevelFile in a field named levelFile. It is created in the constructor with a comment that says it exists for timing, and run() uses its pauseTime, startTime and lastTime to pace ticks. Inside the inner tick loop the code creates a local named timer from levelFile on every pass, so the loop already calls it a timer. setupLevel calls levelFile.reset() and clears level.dimension before building the TaskScheduler. World regeneration copies genProperties into a local props before passing it to the ServerWorld constructor. Command handling copies commands into reg before looking up args[0].toLowerCase(). None of these locals does anything, because each one reads the same field that the code would otherwise read directly.

I'll rename the field to timer and drop the per-iteration local, so the loop body reads the same as before. Inlining the props and reg locals has no effect on behaviour, since each is read once right away. I'm keeping the LevelFile type name. Renaming the class would spread into other files for little gain, while a field name that states its purpose fixes the confusion where it actually shows up. I need to confirm that nothing reassigns the field after construction. Setup only calls reset() on it, and if the field were swapped mid-loop, reading it directly would change behaviour. The world's dimension field is being renamed to player in the world class, so setupLevel has to use the new name. The null check and the clear-to-null stay the same.

Nothing else in this class should need to change, but I'll look for any other reads of levelFile or level.dimension across the project. A test should confirm that pauseTime still counts down one per pass and that setupLevel still clears the world's player reference and resets the timer. It should also confirm that commands still resolve case-insensitively on the first space-separated token and that an empty command is still reported as invalid.